The two availability checks, whether creating a key is possible and whether the device supports car keys, are dispatched through request objects with unclear names such as `zzaq.zza` and `zzaw.zza`. Descriptively named request classes exist but say nothing about which check they serve. Both paths should use named, documented requests so readers can follow each check to the service call.

Today `isCreateEvreZaPossible` and `isSupportedByDevice`, in both `zzcg` and `EvreZaClient`, build a `TaskApiCall` with features `zzj.zzb` and run `zzaq.zza` or `zzaw.zza`. Meanwhile `StatusFetchCall` and `StatusQueryCall` already call `fetchStatus` and `queryStatus` on `EvreZaFrameworkService`, but their Javadoc does not say which check they answer. I want both clients to run `StatusFetchCall.INSTANCE` and `StatusQueryCall.INSTANCE`, keep `doRead` and the features unchanged, and swap the imports. Each class comment should state the question it asks. I'm reusing the existing stateless singletons rather than renaming the obscure ones, since the descriptive classes are already in place.

While I'm in `StatusFetchCall`, the reply parser gets a clearer name, `NoOpResultParser`, in place of `NoOpBundleResultConverter4`. That class and every other reference to it have to follow. The local `Api api` value is only assigned and never read. I point it at `zzcg.j`, probably the API of the client that issues these calls, but that still needs a check. The old `zzaq` and `zzaw` probably become unused and need a look. A test should pin two things. `isCreateEvreZaPossible` should resolve through `fetchStatus` with the no-op parser's result. `isSupportedByDevice` should resolve with exactly what `queryStatus` returns.